The login button click listener routes clicks into a static method on KakaoLoginButtonView with an unclear, compiler-style name, and passes the view's owner in by hand. The click handling should read as an ordinary, descriptively named instance call on the owner, so the forwarding is easy to follow and maintain.

Today KakaoLoginButtonViewClickListener's handle method takes the remainder of code modulo a value derived from RandomState.getKey(). On case 4055 it calls the static KakaoLoginButtonView._lambda$init$0, passing owner and the first argument cast to View. Every other remainder, and case 4055 after that call, returns null. The name _lambda$init$0 says nothing about what the method does, and the listener has to hand owner in explicitly. The doc comment on the class repeats the same opaque name.

I am replacing the static call with a call on owner to an instance method, onLoginButtonClick(View). I am keeping the switch, the case value and the null returns exactly as they are, so only the target of the call changes. The option dialog listener gets the same treatment: it will call onLoginOptionSelected. KakaoLoginButtonView itself has to gain both instance methods, and any other callers of the old static helpers probably need a look. I am also updating the class comment to the new name. A test should check that a click matching case 4055 reaches onLoginButtonClick on the owner with the clicked view, and that every other remainder does nothing.